When `LTSLog().getLogdata()` or `genTestdata()` is called directly, the apdata does not record the caller's class and method. It records a frame one level too far up the stack. Also, an event passed to `setEvent` never appears in the Logdata, because each fetch builds fresh access and event objects. Logs should name the real calling method and keep the parts set on the log object.

Right now `getApdata` captures caller info with `updateAPInfo(4)` and `genTestdata` uses `updateAPInfo(3)`. Those depths are one too deep for a direct call like `new LTSLog().getLogdata()`. The recorded apid and method name therefore come from whoever called the test method, not the test method itself. I'll drop both depths by one, to 3 and 2. Going through `getInstance` adds a frame between the caller and the constructor. Rather than give that path its own constant, `updateAPInfo` should bump the level when the frame at that level is `LTSLog.getInstance`, checking the array length first. Shifting the frame changes which method name other callers' logs carry. The `FileUtilTest` expectation probably has to move from `auditFile` to `record`, and other callers may need a look.

Separately, `getAccessdata` always creates a new Accessdata, and `getEvent` always creates a new Eventdata. That silently throws away anything set through `setEvent`. I'll make them build pieces only when they are missing, the way the other getters already work. `setEvent` should also push the event into an existing accessdata. Tests should pin the apid as class name plus method name, the method name from `genTestdata`, and `assertSame` on the event after `getLogdata`, with the filedata still present.